The asset downloader and config storage stall or lose data in several situations. A single failed download stops the whole queue, so later assets never arrive until the config is set again. Calling forceDownload before any asset config exists crashes on the worker. A download that breaks off midway leaves a truncated file that counts as a downloaded asset and may break the config that reads it. forceFlush drops scopes that were still waiting to be written. Failed assets should be retried after their ttl while the rest of the queue continues, partial files should never count as assets, and forceFlush should write everything pending.

Today AssetsManager downloads one asset at a time, and the next one is picked only when a successful result reaches onDownloaderResult. On a null stream it just logs, and nothing is rescheduled. So if the first asset in queue order points at an unreachable host, every asset after it waits until setConfig or forceDownload is called again. I want a failure to count as an attempt: set the asset's updated-on timestamp to now and call scheduleWorker on the worker thread. The existing expiry logic then treats the asset like a downloaded one. It gets retried after its ttl, or never if it has no ttl, and the scheduler moves on to the next asset now. I prefer this to retrying at once. An immediate retry would spin on a dead host and still block the assets behind it. The doc comment on getUpdatedOnTimestampSecs and the scheduler comments need to say "downloaded or tried".

forceDownload reads AssetsManager.this.config.get(assetId) with no check, but config is null until the first setConfig. A forced download that early throws on the worker. A null check that turns it into a no-op is enough, because the asset is fetched normally once the config arrives.

In FileStorage, an IOException while copying the stream is logged and swallowed, and the bytes already written stay on disk. That truncated file then looks like a valid asset to hasDownloadedAsset and to Configuration. I'll delete the file in the catch. Then Configuration may be told about an asset whose bytes are gone, and it builds new String(assetDownloadedData) on null. That probably happens because the listener is notified whatever the write result was, which I still need to confirm. Either way, it should pass null data through instead of crashing the worker.

forceFlush clears dirtyStorageScopes before adding SDK_CONFIG. Any scope that was marked dirty but not yet flushed is silently dropped, and later flushes skip it as well. Removing the clear and only adding SDK_CONFIG writes everything pending. doFlush presumably empties the set afterwards, but I should check that it does.

The tests should cover each case. First, a forced download issued before any config must not kill the worker. After that, a config whose first asset is unreachable must still end with the second asset stored. Second, a stream that throws partway must leave hasDownloadedAsset false, and a later good delivery must reach the configuration listener with the merged value. The config takes the asset in its own task, so the test has to drain the worker once before asserting. Third, a delivered default_config followed at once by forceFlush must end up readable from external storage with its value intact.